The castle action listeners, including the one in NextWorldButton's scroll animation, start each callback by casting the untyped target argument into a local that nothing reads. Those casts can throw ClassCastException on an unexpected target and add clutter. The empty callbacks should simply do nothing.

In NextWorldButton, the listener passed to the scrollLayer PositionMove has onComplete and onFailed. Each one casts its Object parameter, named b, to ActionTarget, stores it in a local, and never uses it. The same unused cast appears in NoopListener, SpawnButton, ScrollAction and SpawnListener, where SpawnListener casts to Actor. So each callback in NextWorldButton does nothing except risk a ClassCastException when the action system hands it some other kind of target. I will drop the casts instead of switching to an instanceof check, because no caller reads the value. I will also rename b to target so the parameter says what it holds.

Once the casts are gone, the ActionTarget import in NextWorldButton is unused and goes too. The other listeners lose their imports the same way, including Actor in SpawnListener. In ScrollAction the hud start logic in onActionFinished stays as it is. A test could fire onComplete and onFailed with a target that is not an ActionTarget, or with null, and check that neither throws.